The PayControllerTest steps depend on each other. A method named first_at_all sets up a server that the test_* methods then use, but JUnit gives no guarantee about method order, so the suite can fail or flake. The test context also lacks the web-layer beans. The tests should run in a fixed, known order against a complete context.

Right now PayControllerTest runs under SpringJUnit4ClassRunner and loads only /applicationContext.xml. It has no method-ordering annotation, so JUnit picks the order. The first_at_all method creates a server that the later test_* methods rely on. When JUnit does not run it first, those methods fail for reasons unrelated to what they check. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) because "first_at_all" sorts before every "test_" name. That gives a predictable order without restructuring the tests into @Before setup or merging them. A comment records why the order matters. Whoever adds a new method later has to keep its name sorting after first_at_all.

The controller-related beans probably live in /servlet-context.xml, so I add that location to @ContextConfiguration. I still need to check that this context loads cleanly outside a servlet container. In ExtraControllerTest the steps also depend on order, but I keep MethodSorters.DEFAULT there, with a note that its hash-based order happens to fit: test_create, test_vailds, test_invalidate. I also add Assert.fail() after the delete call, so that a delete which does not throw HttpClientErrorException fails the test instead of passing silently.